The scheduler provider no longer exposes its schedulers as properties. It exposes them as methods, so `io`, `mainThread` and `ui` have to be called. Screens such as the scheduled alerts activity still read them as properties and no longer compile against it. Update these call sites so the app builds again. The RxJava chains should keep running work off the main thread and delivering results on it, exactly as before.

In the scheduled alerts activity there are three RxJava chains: toggling an alert, loading the alert models, and deleting an alert. Each one calls `subscribeOn(schedulerProvider.io)` and `observeOn(schedulerProvider.mainThread)`. Those are property reads, and the provider's API now wants calls. The drive score fragment has the same issue with `io` and `ui`, so this is probably a project-wide sweep and not a fix local to this file. I'm switching every site to `io()`, `mainThread()` and `ui()`. The chains keep their order: subscribe on io, observe on the main thread, then `doOnSubscribe` shows the progress dialog. So threading behaviour should stay the same.

I could instead restore property getters on the provider so the old call sites keep compiling. But method calls are what the provider now defines, and mixing the two styles would be confusing. I still need to search the rest of the project for remaining `schedulerProvider.io` or `.mainThread` property accesses, and check any test double that implements the provider. A test should pin down that the activity, when driven with a trampoline or test scheduler provider, still toggles, loads and deletes alerts, and that the progress dialog is shown on subscribe.